When the device has no system image cropper, the app crops the picked photo itself, but the screen that asked for the crop may never hear that the crop finished. Registration's avatar step and other crop flows then stall. The in-app crop should report OK or cancelled to the requesting screen under the same request code, just as the system cropper's result would. Tests should then be able to drive these flows without pretending a cropper is installed.

Right now, when no cropper handles the crop intent, the method calls cropHere, which writes straight to the output file. It then builds a one-shot PendingIntent with activity.createPendingResult and sends it with RESULT_OK or RESULT_CANCELED. That route goes through the system's pending-intent machinery. Delivery back into onActivityResult is probably not dependable there, and in Robolectric it evidently never reaches the activity. That is why the account test had to register a fake CropActivity and play the cropper by hand. I want the in-app path to deliver its result directly. The result intent carries nothing: the caller already knows the output Uri it passed in, and an empty Intent is all the PendingIntent version sent too.

onActivityResult is protected on Activity, so I look it up on Activity.class and call it through reflection with setAccessible. Virtual dispatch still runs the screen's own override. I post the call to the main looper instead of calling it inline, so the caller finishes its current work first, just as it would before a real result arrived. A reflection failure means the platform changed shape, so I rethrow it as IllegalStateException rather than swallow it. I should confirm Handler and Looper are already imported, and drop the PendingIntent import. The tests should stop installing the cropper and assert that registration goes on past the avatar step using only the in-app crop.